The loop in JobsChangeViewModel that moves selected jobs to the front of both preference lists uses unclear local names (model2, mode3). Anyone maintaining it has to work out which list each value came from. The names should say so plainly, with behaviour unchanged.

The loop walks primaryJobTemplates by index. When either the first- or second-preference entry at i is selected, it increments pointer. It then pulls the JobPreferenceModel out of both firstPrefJobs and secondPrefJobs and reinserts each at pointer. The two temporaries are called model2 and mode3, and mode3 even looks like a typo. Nothing in those names says that one belongs to the first list and the other to the second. That is easy to swap by mistake when editing the reinsertion calls. I'm renaming them to firstModel and secondModel so each matches its list.

This is purely a rename. The selection condition, the removals, the pointer arithmetic and the add calls keep the same order and arguments, so the reordering behaviour is unchanged. The same cleanup applies to the numbered lambda parameters in HomeViewModel and the shift2 loop variable in PreferencesViewModel. A reorder test, if one exists, should still pass as-is. It should pin down that the selected pairs end up at the front of both lists together.